In BaseFragment, the progress dialog keeps the cancelable setting from its first showProgress call. A later showProgress(false) can still leave the user a dialog they can dismiss. Each call should honor the cancelable value it is given, because callers depend on blocking dismissal.

Right now showProgress creates mProgressDialog lazily, and setCancelable is called only inside the null check. The dialog is then reused for the fragment's lifetime. So whichever call comes first fixes cancelability for good. The existing comment even admits this: after an earlier cancelable call, showProgress(false) still produces a cancelable dialog. The isShowing guard is meant to make repeated calls harmless, and that makes it worse, because a caller that asks for a non-cancelable dialog gets no hint that its request was ignored.

The simplest fix is to move setCancelable out of the creation branch so it runs on every call, before the show check. I'll keep the lazy creation and the message setup as they are, and drop the stale comment. Recreating the dialog on each call would throw away reuse and could flicker. With this fix, a second call made while the dialog is already showing also updates cancelability. That seems right: the latest caller's intent should win. I should probably check for other showProgress overloads or a dismiss path that assumed the old behavior. A test should call showProgress(true), then showProgress(false), and assert that the dialog is not cancelable. It should also check the reverse order.